Several hand-written binding classes, including the inspection template search binding, cannot have their view model assigned through the generic variable-setting path by variable id. They only take it through their own typed setter, so anything that binds by id leaves the view model unset. Each binding should accept its view model that way and report whether the id was recognised.

Today InspectionTemplateSearchBinding exposes setSearchViewModel, which registers the observable, stores the model, sets dirty flag 0x1 and requests a rebind. It has no setVariable override, though, so a caller binding by id gets nothing. I am adding setVariable that checks BR.searchViewModel, casts to InspectionTemplateSearchViewModel, forwards to setSearchViewModel and returns true. Any other id returns false. Forwarding to the typed setter rather than duplicating its logic keeps the registration and the dirty-flag handling in one place. The class also writes and reads a field named viewModel in the setter and in executeBindings. I am switching both to mSearchViewModel so the stored model matches the variable name; that field probably needs declaring in the parent binding, which I still need to check. This needs the BR import.

The same gap exists in the sibling bindings, such as the upload, meter reading, service status and phone dialer ones. Each gets a setVariable keyed on BR.viewModel that forwards to its own setViewModel. A test should check that setVariable with BR.searchViewModel stores the model and triggers a rebind, that an unrelated id returns false, and that passing null is accepted.